Several response models are Serializable at the top level, but the classes nested inside them are not. Java-serializing a response that actually carries data, such as a team response with its details, page links, schedules and relay entries, fails with NotSerializableException. Populated responses of these models should serialize and deserialize cleanly, so they can be stored or passed around as Serializable without crashing.

TeamResponse4 implements Serializable, and its class comment even warns that TeamData is not, so serializing with data set fails. The cause is that the nested TeamData, PageLink, GameSchedule and RelayLink are plain static classes. Java serialization walks the whole object graph, so the first non-Serializable object it meets stops it. The same pattern repeats in TeamResponse2, VideoResponse, CommentListResponse, FeedResponse, SearchResponse, TopicResponse and the other beans. I could mark the nested references transient, or pass the raw JSON instead of the object. But transient would silently drop the payload, and raw JSON would push parsing onto every caller. Marking each nested class Serializable is the smallest fix, and it leaves the @SerializedName mapping that Gson uses untouched. I also need to fix the now-stale class comments.

The fields are ints, Strings and Lists. The List instances Gson builds are probably ArrayLists, and the generic maps behind the untyped "info" list probably serialize too, but I should confirm that. I am not adding a serialVersionUID here. A test should round-trip a fully populated TeamResponse4 through ObjectOutputStream and ObjectInputStream, including schedules with relay links, and check that the fields survive.